The model and device-type lookups, like several other web-service calls, are sent with the login session id when they should carry the currently selected customer. For accounts that manage more than one customer, the results can belong to the wrong customer. Each request should identify the selected customer.

Right now sendGetCameraModelsByModel and sendGetDeviceTypesRequest build CameraModelsRequest and IntegerListRequest with the inherited sessionId as the first argument. CameraModelsRequest's constructor takes a customerId and passes it on to BaseSessionRequest, so handing it the session id is the mismatch. I am replacing that argument with DeviceStatus.currentCustomerId(), which reads the customer selected at the moment of sending. I am not using a field captured when the client is built, because the selection can change while the client is still alive. The empty video-type list and the model name stay as they are.

The same swap applies to the camera models client, the installation info client and the BLE password client. I still need to check that nothing else reads sessionId for this purpose. A test should check that both requests carry the current customer id and that it follows a change of customer between calls.